The reward-handling code in MyOffersManager and the HTTP reading code in BaseModel use confusing local names: a whole list of rewards is called "reward", and two string builders are numbered sb1 and sb2. I want clearer names so the code is easier to read, with no change in behaviour.

In MyOffersManager, the JSON for rewards is parsed with Gson into a List<BMReward>, but the variable is named "reward" in the singular. A reader then sees onRewarded(reward) and may think only one reward is passed. Renaming it to "rewards" makes it clear that this is a list. Nothing else changes. The null check and the non-empty check stay as they are. Both pending handler messages, 1 and 2, are still removed before the listener is called. An empty list still leaves them in place, as the comment says.

In BaseModel the success branch and the error branch each declare their own StringBuilder, so the numbers on sb1 and sb2 add nothing. Each is scoped to its own block, so both can simply be called sb without any clash. Since this is a rename only, no new test is needed. Existing tests of the reward callback and of response reading should still pass unchanged.